In the listing screen's click handlers, the local variable that carries a listing's speciality is named GetResultDesc (and GetResultDesc1 in the second adapter's branch), even though the same blocks also carry the real description in GetResultDescription. This misleads anyone reading or editing this code, and a comment is needed just to explain it. A value meant for "speciality" could easily be confused with one meant for "desc". The speciality variable should be named for what it holds, in every place it appears. No change to behavior or to the bundle keys is wanted.

Right now the delayed click runnable in ListingFragment declares a long list of String locals. One of them, GetResultDesc, is filled from ImageSpecialityNameArrayListForClick and put into the bundle under the key "speciality". The same declaration also has GetResultDescription, which is the actual description and goes under "desc". A comment next to the assignment admits the confusion: it says GetResultDesc holds the speciality field. The second adapter branch, used when the RecyclerView's adapter is recyclerViewadapter1, does the same with GetResultDesc1 and ImageSpecialityNameArrayListForClick1. A third copy, in the runnable that opens row 0 by default, reads index 0 of the speciality list into GetResultDesc.

The problem is only the name. The data flow is right: the speciality list feeds the "speciality" key in all three places. Still, with two locals whose names both start with "GetResultDesc", a future edit to either one could easily swap them. I rename GetResultDesc to GetResultSpeciality, and GetResultDesc1 to GetResultSpeciality1. That matches the source list names and the bundle key, and it follows the file's existing GetResult-plus-field pattern.

I considered deleting the local and passing the list lookup straight into putString. That would break with every neighboring field, which all use the declare-assign-put form. Moving the repeated extraction into a shared helper across the three blocks is a bigger refactor than this cleanup needs. Renaming in place keeps the risk very small.

All of these are method-local variables, so no other file or class can see them. The only places to update are the three declarations, their assignments, and their putString calls. I also update the explanatory comment so it names GetResultSpeciality. It should keep pointing out that the description goes under "desc", because that contrast is still worth knowing. The bundle keys "speciality" and "desc" do not change, so the fragment that reads this bundle is not affected. The third block's putString call has no space after the comma; I leave that formatting as it is. Before finishing, I search the file for any leftover GetResultDesc that is not part of GetResultDescription, so nothing is missed and nothing wrong gets renamed.

There are no new edge cases. The position lookup still uses getChildAdapterPosition, and the existing comment about NO_POSITION (-1) still applies, though I am not touching that logic. Index 0 in the default-open path is still only reached when the title list is non-empty, as its comment says.

For testing, the behavior to lock down is that after tapping an item in either adapter, and in the auto-open path, the bundle given to the detail fragment has "speciality" equal to the matching entry of the speciality list and "desc" equal to the description entry. A test that puts different sentinel values into the two lists and checks the bundle would catch any future mix-up of the two, which is the risk this rename is meant to reduce. Since the code is otherwise unchanged, a compile check plus that bundle assertion is enough.